The song context menu has several gaps. It only lists the first eight playlists under "Add to …", so anyone with more playlists cannot reach the rest. A long menu can run past the window edge with no way to scroll. Right-clicking inside an open menu leaves it open, when it should close. The Download/Remove download label is computed once and does not follow download state as it changes, and it always appears even when no download action makes sense. Finally, a single song has "Not interested" but no plain "Dislike" entry. All of these should be fixed.

Today `SongMenuHost` renders a `Column` of a fixed width inside a `Popup`, with no scrolling. The playlist section runs `playlists.filter { it.id != menu.ownPlaylistId }.take(8)`, so anything past the eighth playlist is silently dropped. The download entry reads `Downloads.doneNow()` once per composition, builds a set of finished video ids, and picks "Remove download" or "Download" from it. It does not subscribe to anything, so the label only changes if something else forces a recomposition. It is also always shown.

The `take(8)` cap was probably there to keep the menu from getting too tall. Since it is too tall precisely because it cannot scroll, the better fix is to make the column scrollable with `verticalScroll(rememberScrollState())` and then drop the cap. Every playlist becomes reachable and the short case looks the same. I place the scroll after `menuSurface()` so the surface background and shape stay on the outer frame and the content scrolls inside it. The scroll only does anything if the popup gets a bounded height from its positioner. I need to check that `AtSpot` and the popup constrain height to the window rather than letting the column grow without limit.

For right-click dismissal I add a `pointerInput(Unit)` on the column that runs `closeOnRightClick(SongMenus::close)` inside `awaitPointerEventScope`. That helper probably already exists for other menus, but I need to confirm its signature and that it does not consume left clicks meant for `MenuItem`. Otherwise normal entries would stop working. Keying on `Unit` is fine here because the close callback is a stable function reference.

For downloads, the label should be driven by state rather than polled. I collect `Downloads.entries` with `collectAsState()` so the menu recomposes when download progress changes. I then compute the label with `remember(songs, downloads) { downloadLabel(songs) }`, so it is recomputed whenever either input changes. `downloadLabel` returns a nullable string, and a null result hides the entry. That covers cases where no download action applies, for example an in-progress download or a mixed selection. I need to read `downloadLabel` to see exactly which cases return null and to make sure it reads the current entries, not a stale snapshot. `toggleDownload` itself is unchanged.

The new single-song "Dislike" entry goes right after "Not interested", uses the `ThumbDownOffAlt` icon so it is visually distinct from the existing `ThumbDown`, and calls `SongActions.dislike(first)` through `act`, so it also closes the menu. I need to verify `dislike` exists on `SongActions` with that shape. A test should cover several things. With more than eight playlists, all of them except the own playlist appear. The download label flips when the `Downloads.entries` state changes while the menu is open. The entry disappears when `downloadLabel` returns null. A secondary click inside the menu calls `SongMenus.close` while a primary click still triggers the item. "Dislike" appears only for a single-song selection.